The fluids row in the vehicle warnings sheet tells owners that a fluid is low, but it gives them nothing to act on. They have to close the sheet and find the top-up instructions themselves. When a fluid is low, the row should carry a button, such as "How to top up", that closes the sheet and opens the instructions for that fluid. Washer fluid gets its own wording.

Today the fluids SecurityRow takes its status from worstType and shows the low-warning text if any fluid isRedWarning, with forceWarn false. It has no ctaButton, so the sheet offers no way forward. I'll build the button from the first fluid whose isRedWarning is true. I'll map that fluid's position to FluidWarningType.values() and get the order washer, coolant, oil, brake. This relies on the fluids list being in that same order, which I still need to confirm where the list is built. If no fluid is red, indexOfFirst gives -1 and getOrNull(-1) gives null. The same happens if the position runs past the enum. Either way the row keeps no button, with no special case needed. Washer fluid uses washerFluidButton, and the other fluids share fluidInstructionButton.

The action is a CustomNavigationAction named "instruction", carrying the fluid's name and id. I'm not routing to a screen directly from the helper, because it only describes rows. Several other pieces need to handle the tap. The bottom sheet collects the adapter's actions and passes them to the view model. The interface gets a default no-op onCtaClicked. WarningDialogViewModelImpl reads the Int id, closes the sheet and posts NavigateToInstructionsScreen. VehicleStatusFragment observes that event and navigates. A test should set engine oil to LOW in the stub account, tap "How to top up" in the sheet and check that the instructions screen opens.